The banner ad controller, like several other classes, refers to RxJava and the AndroidX pair type through short, unclear names such as f.a.r, f.a.f0.a, f.a.q0.a and d.h.n.d_2. Its operator chains are written as bare .a(), .b() and .e() calls. Nobody can tell which operator or scheduler is meant without tracing the types, so the banner loading and rotation logic is hard to review or change safely. The code should use the public RxJava 2, RxAndroid and AndroidX names, and banner loading, rotation, pausing and cleanup should work exactly as they do now.

Right now BannerAdController keeps its work in a field typed f.a.f0.a, holds the rotation timer as an f.a.f0.b, and seeds its pause signal with f.a.q0.a.e(false). loadBitmap returns r<d_2<BannerSource, Bitmap>>, and the subscriber reads pair.a and pair.b. From the comments and the way they are used, these are a CompositeDisposable, a Disposable, a BehaviorSubject created with a default of false, an Observable, and an AndroidX Pair. The behaviour is fine. What is wrong is that nobody can read it: the same method name .a() stands for filter, observeOn, flatMap and subscribe, depending on where it sits in the chain.

The real work is choosing the right operator for each overloaded call. I go by argument type and position, not by the letter. In loadBanners, the chain starts from f.a.m_2.d(page), which takes a single value, so it becomes Maybe.just. The predicate .a(s -> isPageValid(s)) becomes filter, and .c(s -> queryBanners(s)) becomes map. The two scheduler calls are .b(f.a.p0.b.b()), which is Schedulers.io() given the "off the UI thread" comment, and .a(f.a.e0.c.a.a()), which is AndroidSchedulers.mainThread(). So the first is subscribeOn and the second is observeOn. The final lambda call becomes subscribe. The stop() path's disposables.a() becomes clear(), not dispose(), because the comment says the container must stay usable for a later loadBanners call. The .b(...) that wraps the chain becomes add.

The rotation chain needs the most care. r.a(0, intervalMills, MILLISECONDS) becomes Observable.interval. The two-argument call that takes visibilitySubject and a combiner becomes withLatestFrom. The two boolean predicates become filter. .e(tick -> nextBanner()) becomes map. Because loadBitmap returns an Observable, the call that applies it has to be flatMap. Of the scheduler calls after map, the .a(f.a.p0.b.b()) before flatMap is observeOn(Schedulers.io()), then .b(main) is subscribeOn and .a(main) is observeOn. I keep the operators in exactly the order they are in now, so threading does not change. The flatMap still runs loadBitmap's create block on io, and results still arrive on the main thread. loadBitmap's r.a(e -> ...) becomes Observable.create, and the pair fields become first and second.

I could rename only the imports and leave the call sites alone, but that does not compile against the real library and changes nothing about readability. I could also take the chance to restructure, for example by putting the subscribeOn somewhere clearer. I am not doing that here, because the aim is to keep behaviour the same. Any threading clean-up can be a separate, reviewable change.

Edge cases to keep in mind. A single banner still shows one image and stops rotation inside the subscriber. An empty banners list is still filtered before nextBanner runs. A null bitmap still completes without an item. The error handler still logs under "AdController". The same treatment applies to other classes: AdBannerFlipper (Disposables.disposed(), Consumer.accept, fragment.getActivity()), SearchPresenter (Flowable.create with LATEST, debounce, FlowableOnSubscribe.subscribe) and AttendeeListController (the Otto Subscribe annotation). The build files probably need a look, to confirm that RxAndroid and AndroidX core are declared dependencies and not only available on the classpath by accident.

For tests, I would swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. The tests should check four things. loadBanners with an invalid page never touches the banner list. A valid page replaces the list on the main thread. stop() cancels an in-flight load but still lets a later loadBanners go through. With visibilitySubject emitting true, rotation ticks produce nothing, and rotation resumes when it goes back to false.